In the onDraw code of CirclePercentView, the rectangle that bounds the pie is named `oval2`. It reads as though a first `oval` should exist somewhere. This makes the drawing code harder to follow. Give it a plain name so the pie-drawing steps read clearly.

Today the pie is drawn from a RectF called `oval2`. It is inset by `circlePadding` on every side from the measured width and height. It is used three times: once to construct it, once for the filled arc starting at 270 with `sweepAngle`, and once for the remaining arc starting at 270 plus `sweepAngle`. The "2" suffix suggests a companion rectangle. In this stretch of onDraw I see none, so the name misleads whoever reads it. I rename it to `oval` and change only the name. The insets, the angles and both drawArc calls stay the same.

Before I do this, I still need to check the rest of the method. If another local named `oval` is declared in the same scope, this won't compile, and then I'd choose a different name. Because drawing behaviour does not change, nothing new needs a test. At most I can confirm by eye that the pie still renders identically.